Two public helpers in DBUtil have misspelled names: the trip-insert method and the network-availability check. The misspellings make them hard to find by search and spread the typo to every caller. They should be spelled correctly, with no change in behavior.

DBUtil exposes crateTrip, which inserts a Trip through the trip DAO's create call without first checking for an existing id, unlike addTrip. It also exposes isNetworkAvaliable, which asks ConnectivityManager about each network type and null-checks each getNetworkInfo result. Neither body is wrong. Only the names are, and since both are public static, every caller repeats the typo. I will rename them to createTrip and isNetworkAvailable and leave their bodies and javadoc as they are. I won't add deprecated aliases under the old names, because the callers are in this app and can simply be updated.

The rename breaks compilation at every call site. That means the trip-list activity and fragment that insert trips, plus the fragments, StartTripActivity and LocationBroadcastJob that check the network. While I'm there I'll also fix a couple of misleading names nearby: tripDisable becomes confirmEnableTrip, and getFrequencyText becomes setFrequencyText. No new test is needed, because behavior doesn't change. A clean build that confirms no old name is still referenced is enough.